When push registration succeeds, the device token is handed to the backend through the reminders-report call rather than the token registration call, so the server probably never records the device and pushes can't reach it. The token should go to the correct endpoint.

After the debug tag is added, the callback builds a TokenRequestBody from paramString and posts it with reportReminders on UmengApi. The body type already says "token", but the method says "reminders". The token is almost certainly going to the wrong endpoint. I will point the call at UmengApi's token check-in method instead. I still need to confirm that its signature takes a TokenRequestBody.

At the same time I'm moving the ApiClient lookup from ServiceProviderHolder to Companion.getInstance. The other screens are being aligned the same way: BindEmail, ChangePhone and VerificationCode all switch from factory or ServiceProviderHolder to Companion.getInstance. Those screens had their own mismatched UserApi calls too, so their fixes go together with this one. FeatureRegistry.execute still runs straight after the upload call without waiting for its promise, and the debug-tag branch is untouched. A test should mock UmengApi and check three things: the check-in method receives exactly the registration token, reportReminders is never called, and FeatureRegistry still executes.